Running a root command that writes a lot of output can hang forever. The shell helper waits for the process to exit before it reads anything. Once the shell fills its stdout or stderr pipe, it blocks on the write and never exits, so the caller waits forever. The same happens when the caller doesn't ask for the output, because then nobody reads the pipes at all. Commands should always finish no matter how much they print, and the returned result and messages should behave as they do now.

The current flow writes the command and the exit line to the shell, flushes, and then calls process.waitFor(). Only after that, and only when isNeedResultMsg is true, does it wrap the input and error streams in BufferedReaders and read them. The OS pipe buffers are finite. A command that prints more than they hold blocks inside the child process, and the child can't exit because nothing is draining its output. waitFor() never returns. When isNeedResultMsg is false the streams are never touched, so the same deadlock happens.

The fix is to drain both streams while the shell is still running, and to wait for exit only after that. Reading stdout and then stderr in sequence on one thread isn't enough: if the child fills stderr while I'm blocked on stdout, it deadlocks again. So I start a second thread that reads the error stream into errorMsg while the main thread reads stdout into successMsg. Then I join the error thread and call waitFor(). I drain every time, whatever the value of isNeedResultMsg, because skipping the read is what causes the hang. I keep the result shape the same by returning null for both messages when isNeedResultMsg is false. The existing line-joining behaviour, where readLine drops terminators and nothing is inserted between lines, stays as it is. The stream-closing code below probably still covers both readers, but I need to check it.

A test should run a command that writes well past a pipe's capacity to stdout, and separately to stderr. It should assert that the call returns with the right exit code, and that the messages are null when isNeedResultMsg is false.